The share dialog's platform row has to keep working after the share model's accessors were renamed: how the list of share platforms is fetched, each platform's display label, and the fields a ShareParams exposes for its type and its extra target value. The row's icons should also be drawn through the tint-aware image helper, so they follow the app's icon styling. What users see must not otherwise change: up to four platforms with icons and labels, and the same share analytics events with the same "target", "source" and "from" values as today.

Today, when a shareDataProvider is present, the builder asks SharePlatforms for the platform list and inflates an item for each of at most four entries. The four matches the item widths in the horizontalMargin formula. Each item gets the platform's icon as both background and image, plus a title. Tapping it builds ShareParams at that moment through the provider. The click handler then logs an event carrying "target" and "source". Types 1 and 2 log SHARE_OTHER_CARD with the type under "from", 3 logs SHARE_SELF_CARD, 4 logs SHARE_MATCH, and any other type logs nothing. All of this reads through getPlatforms, getTitle, getTarget and getShareType, which no longer match the renamed share APIs. Related renames appear elsewhere too, such as the cover-image and panel-height accessors, so this looks like one sweep across the project.

I plan to point each call site at its new name rather than keep the old ones as deprecated aliases. Two names for one field invite drift, and the other call sites are moving to the new names anyway. The image call becomes the tint-aware helper. I leave setBackgroundResource alone, since that is a separate choice from the tint.

The risky part is meaning, not syntax. I still need to check that getExtra returns exactly what getTarget did. If not, the "target" analytics parameter quietly changes meaning. I also need to check that getType keeps the 1–4 numbering, so the if-chain still sorts events correctly and unknown types still log nothing. The same goes for the platform list's order and the labels from getName.

A test should pin down several things. At most four items are inflated. Each item shows the platform's name. Tapping an item with each type from 1 to 4 fires the right event with the expected "target", "source" and "from" values, and any other type fires no event.